TaskDispatcher still exposes the project's own context abstractions in its public API: dispatch, dispatchYield, isDispatchNeeded, get and minusKey take and return the coroutinecontext execution-context, element and key types. Code written against the standard Kotlin coroutine library, which passes kotlin.coroutines.CoroutineContext and its Element and Key, cannot call these methods or treat the dispatcher as an ordinary continuation interceptor without wrapping or casting. The dispatcher should present the standard Kotlin coroutine context types everywhere in its signatures, so it fits directly into standard coroutine code, while keeping exactly the same dispatch and key-lookup behaviour.

TaskDispatcher extends BaseContextElement and implements Interceptor, and its API is written against the local ExecutionContext, ContextElement and ContextElementKey types. The abstract dispatch, dispatchYield (which delegates to DispatchSupport.yieldDispatch) and isDispatchNeeded (false only for AppThreadDispatcher) all take an ExecutionContext. The overridden get and minusKey take a ContextElementKey and return a ContextElement or an ExecutionContext. The static initializer stores InterceptorKey.INSTANCE as an InterceptorKey and wraps it, together with an IndexedLambda cast function, in a ContextKey.

The need is type compatibility: callers that hold a kotlin.coroutines.CoroutineContext cannot reach this API without conversion. The cleanest route is to declare every parameter and return type with CoroutineContext, CoroutineContext.Element and CoroutineContext.Key, and to type the interceptor key as ContinuationInterceptor.Key. That probably means BaseContextElement, Interceptor and InterceptorKey are themselves being moved onto the Kotlin interfaces in the same effort, since the overrides of get and minusKey only compile if the supertype declares those exact signatures, and elementKey, as a field of BaseContextElement, must be assignable to CoroutineContext.Key. I still need to confirm that InterceptorKey.INSTANCE is assignable to ContinuationInterceptor.Key. Keeping a thin adapter layer over the old types instead would leave two parallel APIs and extra casts, so I prefer changing the signatures directly.

The logic of the lookup methods must not move. get still checks that the key is non-null, still returns null when neither ownKey nor contextKey.topKey matches, still returns the castFn result when that result is non-null, and otherwise falls through to the existing path after that check. minusKey still returns this when the key does not match or castFn yields null, and EmptyContext.INSTANCE when it does. Besides the signatures, only the cast of castFn's result and the declared types of the locals ownKey and element change, from ContextElement to CoroutineContext.Element and from ContextElementKey to CoroutineContext.Key. If castFn can produce an object that is not a Kotlin element, that cast would now throw, so it is worth checking what IndexedLambda(0) actually returns.

Beyond this class, every subclass that overrides dispatch, dispatchYield or isDispatchNeeded, AppThreadDispatcher among them, has to take the new parameter type. DispatchSupport.yieldDispatch and BoundedDispatcher probably need the same treatment. Any caller that passes an ExecutionContext has to be updated as well. The now-unused coroutinecontext imports go away.

Tests should pin down several things. Looking up the interceptor key with get returns the dispatcher itself. Looking up a ContextKey whose castFn accepts the dispatcher returns it, while a non-matching ContextKey returns null. minusKey with a matching key yields EmptyContext.INSTANCE, and with a non-matching key returns the dispatcher unchanged. isDispatchNeeded stays false for AppThreadDispatcher and true for the other dispatchers. A test should also confirm that a plain Kotlin CoroutineContext can be passed to dispatch without any wrapping.